On the pipeline page, adding a section creates a copy of the current one, but after that the sections do not behave as separate entries. Tapping the earlier section does not reliably make it the selected, current section again, because its selection and direction state seem tied to the new copy. Each section should keep its own state, and the project screens test should cover adding a second section and switching back.

Where LifecyclePipelineUi builds the new section, it sets createTime, updateTime, a fresh defectList and a fresh checked ObservableBoolean. It does not give the copy its own direction or selected. Since the new section starts from the current one, the copy probably still holds the same ObservableBoolean objects as the original for those two fields. If so, setting selected on one section changes it on the other, and a tap on the earlier row cannot make it the only selected section. The fix is to give the copy its own direction and selected, both true, in the same way checked already gets its own object. I set selected to true because the copy is probably meant to become the current section when it is added, and direction is set to true as well. I still need to check that nothing else relies on these fields being shared.

Right now the test only loads the single section, marks it checked and deletes it. I am extending it to go through the add button first. The button ignores taps within 1 s, so the test idles the main looper for a second before tapping. The add button is the fourth clickable from the end, before open, save and delete. I am also noting on clickables that a list's new rows are laid out only when drawn.

After the tap, the test waits until sectionList has two entries. It then taps the row whose text is "MH1-MH2" and checks two things: that section's selected is true, and it is projectInfo's currSection. Finally it marks every section checked and deletes them, so the existing deletion check still runs with both sections.